On the autobiography screen, the button and input names no longer describe what they do. The view that saves the "reklama" (ad) section is called a create-query button. The view that saves the "osebe" (about) section is called a load button. The two text fields have generic names that read differently in each place they appear. The main screen's three header icons are only numbered images. Anyone tracing a tap to the section it saves has to work out the mapping by hand. I want the names to say which section each control saves, and each icon to say what it is, with no change in behaviour.

At present, onCreate looks up six required views by resource id. It records each id in missingId before the lookup, so a null result is reported by that id's name. Two of the lookups go into locals named createQueryButton and loadOsebeButton, and two into addQueryInput and queryInput. All six are passed to the ConstraintLayout constructor of ActivityMainBinding, which stores them as btnCreateQuery, btnLoadOsebe, adInput and aboutInput. The code then reads the binding back into createQueryBinding and loadOsebeBinding. It attaches AvtobiografiyaClickListener with byte 1 to the first button and byte 2 to the second.

The cause is plain naming drift. AvtobiografiyaClickListener treats kind 2 as the "osebe" section: it reads aboutInput and sends mode 0. Any other kind is "reklama": it reads adInput and sends mode 1. So the button that is called "create query" actually saves reklama, and "load osebe" actually saves osebe. Nothing in these names shows that pairing, and "about" versus "osebe" and "ad" versus "reklama" add a second vocabulary for the same things. I will rename the binding fields to saveReklamaButton, saveOsebeButton, reklamaInput and osebeInput. The locals here and the listener's reads will follow. The per-button binding locals become reklamaBinding and osebeBinding.

The code itself offers a wider option: rename the resource ids too, since btnCreateQuery and etAddQuery are the root of the confusion. I am keeping the ids, R.id.btnCreateQuery, R.id.btnLoadOsebe, R.id.etAddQuery and R.id.etQuery, as they are. Renaming them means touching layouts and every other reference to them, which turns a safe rename into a larger change. The missingId reporting keeps naming the same resources, so any error text stays the same.

The risky part is argument order, because each button and input parameter has the same type as its neighbour. The constructor keeps its order: root, the two buttons, the two inputs, the progress bar, the toolbar. I need to confirm that the view found under btnCreateQuery still fills saveReklamaButton and gets listener byte 1. That view has to lead to reklamaInput, which is etAddQuery. Likewise btnLoadOsebe must fill saveOsebeButton, get byte 2, and lead to osebeInput from etQuery. A swap there would compile cleanly and send the wrong section's text. The null-check blocks keep calling NullChecks.throwUninitialized("binding"), and the observers and the launch order stay as they are.

The same binding class has a DrawerLayout constructor with thirdImage, firstImage and secondImage. MainActivity wires these to ClickListener bytes 2, 0 and 1. Those become createButton, menuButton and qrButton, keeping the constructor's order. MainActivity's call already passes locals named menuButton and qrButton in those slots. So firstImage maps to menuButton with byte 0, secondImage to qrButton with byte 1, and thirdImage to createButton with byte 2. Every other reader of the old field names in the project still needs a search, because a missed reference will fail to compile rather than misbehave.

A test should pin down the wiring, not the names. Type distinct text into each field on the autobiography screen, tap each save button, and check which text reaches the view model and in which mode. The button found under btnCreateQuery should send the etAddQuery text with mode 1. The button found under btnLoadOsebe should send the etQuery text with mode 0. Both should trim the text and treat a null as empty. On the main screen, each of the three icons should still fire its click code 0, 1 or 2. Removing any of the six required views should still report the same resource name.